The app-selection fragment starts and cancels its app-list load through helpers with unclear names: a static launcher that takes a lifecycle scope helper and a dispatcher field, a job type called r0_2, and cancellation that builds a g0_2 object by hand. Nobody reading SelectsAppsFragment can tell what runs where or how the load is stopped. The loading behaviour should stay as it is: the list loads off the main thread, is cancelled on pause, restarts on resume if it never finished, and can be cancelled from the back click. But it should be written with the standard lifecycle and coroutine APIs so it is readable.

Right now onViewCreated, and onResume when a load was cut short, set loadJob from s_2.F0(s_2.j0(this), u_2.b, new AppLoadTask(this, null)). From its use I read that as a launch in the fragment's lifecycle scope on a background dispatcher, but the names make that a guess. onPause reads loadJob as an m0_2 and cancels it by calling job.m(new g0_2(job.o(), null, job)), which builds a cancellation exception by hand. Then it sets loadJob to null. The field type r0_2 and these helpers are opaque, so nobody can check the threading or cancellation from this file.

I'll change the field to kotlinx.coroutines.Job. Both launch sites will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same AppLoadTask. Cancellation becomes job.cancel(null), which gives the default cancellation cause. The other way would be to keep the helpers and only rename them, but that still hides what they wrap. Calling the real APIs is clearer and matches the other fragments being moved over at the same time. I'm assuming u_2.b is the IO dispatcher and s_2.j0 returns the lifecycle scope, so that needs a check. If u_2.b is really Default, the load would change pools.

ClickListener case 7 reads selectsAppsFragment.loadJob and cancels it the same way, so it must move to Job and job.cancel(null) in step, or it stops compiling. HideOnSelectedAppsFragment launches the same way too and should get the same switch. AppLoadTask has to fit what launch expects, a suspend lambda on a CoroutineScope. I should confirm that. The x3 imports that go unused can be dropped, but n_2 is still used. The onPause/onResume contract must not change. onPause cancels a job at most once and clears loadJob. onResume relaunches only when loadJob is null and the progress bar is still visible.

A test should pause the fragment mid-load and check that the job is cancelled and loadJob is null. Resuming with the progress bar visible should start a new job. If the list already loaded, resuming starts nothing. The back click should cancel any running job before it navigates.